The mic-enable path and the webcam-enable path call shared capture and media-meta helpers with argument names that no longer describe what is passed. One example is a permission string passed as a "media type". The call sites should name their arguments accurately and consistently, so the enable paths read correctly.

In enableMicBody, the code starts mic capture with a fromControl flag, publishes the custom track and builds the native meta through mediaMeta(mediaType = Manifest.permission.RECORD_AUDIO, track = track). The value passed is an Android permission string, not a media type. The label is misleading, and it diverges from how the helper is being reshaped alongside this. The webcam body is getting the same rename to permission = Manifest.permission.CAMERA, and its refusal label changes from "enableCam" to "enableWebcam". That makes me think the helpers' parameters are being renamed across the board, with startMicCapture's flag becoming push.

Because these are named arguments, the mic call site has to follow the new parameter names or it stops compiling. I'm keeping the named style rather than switching to positional, so the intent stays readable. The wasRunning snapshot still happens before startMicCapture, and the order stays the same. Every other caller of mediaMeta and startMicCapture probably needs the same update, so I still need to check them. A test should confirm that enabling the mic still publishes the track with the correct wasRunning value and forwards the RECORD_AUDIO permission in the meta.